The UI tests leave temporary folders and files behind after every run. Today each dump.pro and each spreadsheet goes into a fresh temp location that is never cleaned up. Each test class's working folder and scratch files should be created and removed automatically by JUnit, so repeated runs stop cluttering the disk.

Right now TestSupport.dumpPro calls Files.createTempDirectory("run") on every call. It writes dump.pro there, points user.dir at it, and nothing ever deletes it. startProgramAsDemo and validDumpPro go through it, so DataBrowserTest, ImportTest and StartTest each add another orphan folder per login. ImportTest also makes its .xls sheets with File.createTempFile and a separate "sql" temp directory, and those pile up too. I want JUnit's @TempDir to own these folders, so the helpers should take a Path instead of inventing their own. For the classes that log in once in @BeforeAll, the field has to be static, because the folder must exist before the static hook runs and stay for every test in the class. StartTest starts the program per test, so an instance field fits there.

In this file I add the static @TempDir dir and pass it to startProgramAsDemo. A shared directory is fine here because dump.pro is simply rewritten on each call. I also need to check that the program has stopped holding files in dir before JUnit deletes it at the end of the class. The other callers, dumpPro, validDumpPro and the ImportTest sheet helpers, change in the same way.